The status-bar setup in Trivia_PlayingRulesActivity relies on bare numbers: an SDK level of 21 and a hex colour literal. Readers have to decode both. The check and the colour should state their meaning directly, matching how other screens already do it, with no change in behaviour.

In onCreate, after setting the layout, the activity checks Build.VERSION.SDK_INT >= 21. If that passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calls setStatusBarColor(0xffffffff). Both values are magic numbers. API 21 is Lollipop, where setStatusBarColor first exists. 0xffffffff is opaque white. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Color.WHITE, which have the same values, so the runtime result is identical. That also means importing android.graphics.Color.

I could write a small shared helper for this block, since several activities repeat it. That is a bigger refactor than the goal needs, so I'm keeping the edit in place. The same cleanup goes to the sibling activities: the FAQ screen, the web view screen (including its FullScreencall thresholds), and the shipping screens that already use Color.WHITE. Nothing needs a new test. A quick manual check is enough: the status bar is still white on Lollipop and later, and the block is still skipped on older devices.